Each time the servo view repaints the disk and disturbance overlay, it creates graphics contexts that are never released. Because the simulation repaints continuously, these contexts pile up until garbage collection gets to them, which can waste native drawing resources during long runs. The painting should release what it creates and look the same as it does now. A small readability tidy-up in the same class is also welcome.

In the custom painting code, diskGraphics is derived for drawing the rotated disk image: it is rotated by _model.thrad, scaled to the disk's size and then draws the image. After that, nothing disposes it. Drawing then continues on g with the blue disturbance ellipse and, conditionally, a red arrow, and g is not disposed either. Graphics objects hold native resources, and they are only freed when disposed or finalized, so a continuously animated view leaks a steady stream of them. I plan to dispose diskGraphics as soon as the disk image is drawn, since the ellipse and arrow are drawn on g rather than on the transformed copy. I also plan to dispose g at the very end of the method, after the arrow branch, so both paths release it. I still need to confirm that g is a copy this method creates, probably via create() on the incoming Graphics. Disposing a context the caller owns would break painting of later components, so this step depends on that check.

Separately, readTexts casts with the fully qualified javax.swing.AbstractButton. I will import AbstractButton and use the short name. Behaviour stays the same. Testing is mostly visual: the disk should still rotate and scale, and the disturbance and arrow should still appear. Repeated repaints should no longer build up undisposed contexts, and the components painted after the view should be unaffected.